The statistics dialog no longer lines up with the statistics layout the app now uses. The dialog still refers to the old layout's generated binding and to view ids such as the won, played, win-rate, time, high-score and win-streak fields, which the current layout does not provide under those names. The dialog should bind to the current statistics layout and fill its fields with the same figures as before: won and played counts, win percentage, play time, high score and win streak. The statistics screen is user-facing, and it must build and show correct numbers for both the one-card and three-card tabs.

Right now the dialog inflates its view through StatisticsDialogBinding in onCreateView. When a tab is selected, it reads won, played, play time, high score and win streak from Globals.GameStatistics for Globals.selectedGame and the threeCards flag. It writes these into tvWon, tvPlayed, tvWinRate, tvTime, tvHighScore and tvWinStreak, then marks tab1Card or tab3Cards as selected. The layout it should now use is dialog_statistics, whose binding exposes tvWonNum, tvPlayedCount, tvWonRate, tvFastestTime, tvTopScore and tvFestMoves, along with btnClose, btnReset, tab1Card, tab3Cards and a few others. The old names therefore don't resolve, and that is the whole problem.

I'm doing a straight rename. The binding type changes in the field and in inflate, and each setText moves to its counterpart in the new layout. I could reshape the layout ids to match the old names. But the new binding already fixes these names, and other screens are being moved to their new layout ids in the same way: ShopDialog goes from tv* to tx*, and GameFragment now uses cardHighlight and imgMagicUse. So I follow the layout rather than fight it. The formatting logic stays exactly as it is. The rate is Math.round(won * 100.0f / played), so 0/0 still shows 0%. Time still shows minutes and seconds within the hour, so 3725 reads 02:05.

The mapping needs one careful look. tvFastestTime will receive total play time, and tvFestMoves will receive the win streak. The id names don't describe those values, and it is unclear whether the layout's labels next to them say "fastest time" and something about moves. I'll check the labels in dialog_statistics so the numbers don't sit under misleading captions. Any follow-up there is a separate question from this rename. The tab ids, tab1Card and tab3Cards, keep their names, so the selection code stays untouched. I also need to confirm that the close and reset click wiring elsewhere in this class still uses ids the new binding has. btnClose and btnReset are both present.

A test should open the dialog on each tab with known statistics. It should check that the won, played, rate, time, score and streak values land in tvWonNum, tvPlayedCount, tvWonRate, tvFastestTime, tvTopScore and tvFestMoves. It should cover the zero-played case showing 0% and a time of 3725 seconds showing 02:05. It should also check that only the chosen tab is selected.